With several CusVoiceAlongPlay voice items on screen, tapping one while another is playing stops the audio. But the item that actually started the playback keeps its playing animation running. Only the tapped item resets. The playing indicator should stop on whichever item owns the playback, so the UI matches the audio state.

The click handler checks the shared mMediaPlayUtil.isPlaying(). If playback is on, it calls stop() and then stopAnim() on the view that was tapped. The comment there notes that the player reports any playback, whatever started it. So when view B is tapped while view A is playing, the audio stops but A's animation keeps spinning. MediaPlayUtil already keeps fields for the other voice widgets (cusVoicePlay, cusVoiceSolePlay, cusVoiceSoleTwoPlay). I'll add a matching cusVoiceAlongPlay field and set it to this in startAnim. That follows the existing pattern, and the last starter is already the one that owns the completion listener.

On stop, I call stopAnim on the stored view when it is non-null, then on the current view as before. When the stored view is the tapped one, stopAnim just runs twice. A test should start A, tap B, and check that both show the idle image. The field holds a view reference, so it probably needs clearing on detach; that still needs a look.